When disk caching is turned off, every image the display task downloads is written to a fresh temporary file that is never cleaned up. On a device that shows many images, these "img" temp files keep piling up and use more and more storage. Once the bitmap has been decoded, whether decoding succeeds or fails, the downloaded temporary file should be removed.

Today, when the source URI needs downloading, the code picks the target file in one of two ways. If `options.isCacheOnDisk()` is true and there is a disk cache, it uses `discCache.getFile(uri)`. Otherwise it calls `File.createTempFile("img", null)`, downloads into that file, and hands the path to `BitmapDecoder`. The cached file is supposed to stay around. The temp file, though, has no owner after decoding, and nothing in this task deletes it, so it leaks on every uncached load.

The file is created deep in the source-resolution step, but the decode happens up in the main flow. So I'll keep a `tempFile` field, set only when `discCache` is null, and delete it in a `finally` around the `BitmapDecoder.decode` call. That way it is cleaned up when decoding returns null (which then becomes an IOException), when it throws, and when it succeeds. I reset the field to null afterwards so the task doesn't keep a stale reference. Deleting inside the download helper itself isn't possible, because the decoder still has to read the file. There is no gap: if `download` throws before decoding starts, `tempFile` is already set and `sourceUri()` runs inside the `try`, so the `finally` still removes the temp file. A test should check that, with disk cache off, no temp file remains after both a successful and a failed decode, and that cached files are never deleted.